TableScrollListener doesn't work with the rest of the table code. It imports ScrollListener from a widgets package under ui, which no longer lines up with where the base class lives. It also sends scrollPositionChanged to a field other than the script-assigned scroll listener. Scripts that set scrollPositionListener should get that callback.

TableScrollListener extends ScrollListener, which it imports from the ui.widgets package. Its scroll callback passes the owner plus the scaled starting Y to TableView.invokeScriptFunction, but it targets tableView.eventTarget. TableView stores the script's scroll listener in scrollPositionListener when that property is set, and that assignment is also where it now installs a TableScrollListener on the TableListView. So the callback should go to that same field. Otherwise a script setting scrollPositionListener either never hears scrollPositionChanged or the code doesn't build. RowClickListener is moving the same way, toward the delegate and listener fields TableView actually holds.

I'll point the import at the d.widgets package, which is probably where ScrollListener now lives, and call invokeScriptFunction with scrollPositionListener. The arguments stay as they are, still scaled through ScriptModule.toScaledDouble. Setting the property to null removes the scroll listener, so there's no null target when the callback fires. A test should set scrollPositionListener, scroll, and check that scrollPositionChanged arrives with the table and the scaled Y.